The command-driven host has no way to begin from existing save data. Every session starts with empty app storage, so the select-hero screen shows no heroes, and testing anything past hero creation means playing up to it by hand. I want a host command that takes a directory of save files in the game's own format, such as src/test/resources/saves-world, and puts them into the app's storage the way a device holding those saves would. When it is given before Play, the select-hero screen should list those heroes.

Today the Host command switch sends "move" and "gem" to MinigameView.command and the hero-screen commands to HeroScreensView. Nothing puts files into the Robolectric application's files directory. The game reads its saves from that directory, so without files there the hero list is empty. The simplest fix that matches the game's real behaviour is to copy the directory's files as they are into RuntimeEnvironment.getApplication().getFilesDir(). I do not want to build save objects in memory. Copying keeps the test data in the real save format and exercises the real loading path. I'll add a static saves(dir, out) method and a "saves" case in Host that passes the argument through. MinigameView is not an obvious home for it, but it sits with the other static command helpers.

On edge cases: Files.list is not recursive, so only top-level files in the directory are copied. A subdirectory would probably make Files.copy create an empty directory or fail. REPLACE_EXISTING lets the command run again without error. A missing or unreadable directory should print "saves: " with the exception instead of crashing the host. The stream must be closed, so it goes in try-with-resources. Order matters, because the saves have to be in place before Play scans them. A test should run the saves command, then Play, and check that the select-hero screen lists the heroes from the resource saves.